The cancel-plan success path still calls RxJava through cryptic short names: `c` on the disposable container, `g`/`d`/`e` on the request chain, and `j.a.r.b.a.c` / `j.a.r.b.a.d` as no-op handlers. Nobody can tell from reading it what runs where or what gets subscribed. It should use the standard, readable RxJava 2 API, matching the cleanup under way in the wealth and goal-setting view models. Behaviour must not change.

Right now CancelPlanSuccessHandler logs the CANCEL_PLAN performance action. It then builds a cancelOrders call on presenter.apiClient.wealthService. It chains `g(io2())` and `d(mainThread2())`, subscribes with `e(...)`, and hands the result to `presenter.cancelDisposables.c(...)`. The onNext lambda maps the response through mapToCancelOrderResponseDetail into callback.onCancelOrderSuccess. CancelOrdersErrorConsumer handles errors. The last two arguments are the opaque `j.a.r.b.a.c` and `j.a.r.b.a.d`. From the argument positions and the pattern elsewhere, these are probably the empty completion action and the empty onSubscribe consumer. So the honest names are subscribeOn, observeOn, the four-argument subscribe, and CompositeDisposable.add, with Functions.EMPTY_ACTION and Functions.emptyConsumer() as the no-ops.

This only compiles once the view model's cancelDisposables field is typed as CompositeDisposable. That is the same rename going through WealthDcaViewModel, whose other substitutions also appear in GoalSettingViewModel and SaveSubscriptionChain, so I'll apply the same substitutions consistently rather than leave a mixed style. I'm not changing the schedulers, the error consumer or the early-return path. A test should pin down three things with trampoline schedulers: a successful cancelOrders reaches onCancelOrderSuccess with the mapped detail, an error reaches CancelOrdersErrorConsumer, and the disposable is added to cancelDisposables.